On a column's detail screen, each product in the list shows only its name. The server also sends a kind for each product (product_typename, for example 亚盘). It is never shown, so readers cannot tell products apart by type. Each product should show its kind beneath its name.

The test listsTheColumnsProducts answers getRewardQuotaAndProducts with one product that carries only product_id and product_name. It then checks that the name shows up on the screen and that the request carries newsId=7. Nothing checks product_typename, so the screen can leave the kind out and still pass. I will have the fake server send product_typename "亚盘" with the product. After that, the test should check that the kind appears below the name, using Screens.above with the two views from Screens.find. Checking only that the text exists would not catch a kind placed next to the name or in the wrong row.

The product list item in the column detail screen probably binds only product_name for now. If so, it needs a second text view bound to product_typename and placed under the name. That still needs a look. The product model may also need to read the field. A product with no typename should probably leave the row empty rather than print something like "null". The test does not cover that case.